Two problems in bill handling. First, when a financial document is updated on a bill and no current payment amount is set, the payment step is handed a null amount instead of zero. It should treat a missing amount as zero, the same way the pay amount computed right after it already does. Second, the customer's total and overdue bill sums come back with floating-point noise. They should be exact decimal amounts.

In the document-update path, `aPaymentAmount` is always `Cloner.clone(bill?.currPayAmount)`. When `currPayAmount` is null, that probably yields null, and the null goes straight into `bill!!.AddPayment`. Two lines later, `payAmount` already guards the same value with a null check and falls back to `BigDecimal.ZERO`. I'll apply that same guard to `aPaymentAmount`. That keeps the two values consistent and means `AddPayment` gets zero, not null, when nothing is entered. I still need to check whether `Cloner.clone` itself tolerates null. The guard makes that question moot here anyway.

In the sum calculation, `totalPrice` and `priceDue` are `Double` values that add up `bill.WorthToPay()`. They are turned into `BigDecimal` only at the end, through the `BigDecimal(Double)` constructor. That constructor keeps the full binary expansion, so an amount like 0.1 comes out with a long tail of digits, and repeated double addition adds its own rounding error. I'll keep both running sums as `BigDecimal` from the start. Each term gets converted with `BigDecimal.valueOf`, which uses the double's shortest decimal string, so 0.1 stays 0.1. `WorthToPay()` still returns a double, so each term can carry its own error. Making it return `BigDecimal` would touch other callers, and that is a larger change.

The overdue rule stays the same: bills with no payment date are skipped, and a date strictly before now counts. Tests should pin down these cases. Summing 0.1 and 0.2 should give exactly 0.3. An empty bill list should give zero for both sums. Updating a document with a null `currPayAmount` should record a zero payment.